Cropping in the cut screen gives the wrong region when the edited image is larger than its on-screen preview: the crop comes out smaller and shifted toward the top-left. The saved result should cover the same area the user selected, whatever the full image's resolution.

At the moment `ok` hands `mCanvasView.getCutViewRect()` straight to `mEditController.applyCrop`, or null when `hasCutRect()` is false. That rectangle is in the coordinates of `mShowNativeBmp`, the preview bitmap. The controller probably crops the full-size image, so any downscaled preview shrinks the crop by the preview ratio. I'll read the rect on the main thread, before starting the executor task, and scale it by `mEditController.getImageWidth()` over `mShowNativeBmp.getWidth()`. Scaling at the call site keeps `applyCrop`'s contract unchanged. I use one factor from the widths, assuming the preview keeps the image's aspect ratio. That is worth confirming.

Two things still need a look. First, the `hasCutRect()` check goes away, so I must confirm that `getCutViewRect` gives a sensible rect (probably the whole preview) when nothing is drawn. Otherwise that case needs handling. Second, I scale the returned RectF in place, so I must check whether it is a copy or the view's own field. A test should crop a large image through a smaller preview and check that the output bounds are the selection times the scale.